Several screens and components still contain leftover debug code. This code builds strings, and in one place an object array, from settings, preference values, adapter IDs and intent actions, then never logs, shows or returns them. It adds noise, triggers unused-variable warnings, does needless work on hot paths like onStart, and hides the real logic. These dead debug assignments should go, with no change to behaviour.

In the expense list activity, updateSettings builds a string from settings.vehicleId that nothing reads. The edit branch of onContextItemSelected builds a string from adapter.getSecondary() and dbHelper.database.isOpen(), and it too goes unread. onStart reassigns a local y several times from prefs.getString calls on "MSRVolume", "MSRDist" and "MSRMoney" and from the unit fields, and nothing reads it. The same pattern appears elsewhere: a message string in the broadcast receiver's onReceive, a dbgArr in SettingsActivity.onSharedPreferenceChanged, x strings inside ChooseListFragment's loops, and appIdStr in the widget's onDeleted and onUpdate.

My plan is to delete these locals outright instead of turning them into real log calls. Nobody consumes them, and adding logging would be a new behaviour. I have to make sure each removed expression has no side effects. getString, getSecondary(), isOpen(), getItemId() and Arrays.toString only read data, so removing them changes nothing observable. The real assignments stay untouched, such as moneyUnit, ascending, er and selectedIDs. Once appIdStr is gone, java.util.Arrays becomes unused in the widget, so that import goes too. Other files probably hold similar leftovers and still need a look. Nothing new needs a test. Existing behaviour to keep pinned down includes the settings spinners' positions, the edit flow and the chosen IDs in the list fragment.